A chat opened from just its room ID, with no details about the other person, does not show the reservations shared with that person. A chat opened with those details does. The reservations should appear however the chat is opened, so the context is not lost.

When ChatActivity gets only CHAT_ROOM_ID, it loads the chat room document and works out otherUser from it. Once otherUser is known, it calls loadPresenceAndOpenProfile and bindUserInfo but never loadReservations, so the reservation section stays empty on that path. The simple fix is to call loadReservations at that same point. I prefer that to making every caller pass the other user's ID, because some entry points probably only know the room. I need to check that the other entry path does not then load reservations twice.

While I'm in that lookup code, the failure branch should dismiss the progress dialog and log the exception instead of hanging. I also want the presence, typing, message and inbox listeners held in fields so they can be removed and are not added twice.

The test sends a message from stylist-sam (u-sam) to u-blake. It signs in as sam, opens the chat with only the room ID "1_3", and checks that "Chair in a busy downtown salon" is shown.